On the headphone control screen, the function picker opens at whatever label the first row had when it was first opened, not at the row currently being edited. Confirming without scrolling can then assign the wrong function. Each row's picker should start at that row's own current function.

Right now showSelectPop sets selectView and builds popHeadphontControl only when it is still null. It passes the label of the first row opened as the initial value. Later rows reuse that same popup and only swap selectView, so the picker still shows the first row's label, or whatever was last scrolled to. If a user opens the right single tap, which is Play/Pause, and confirms without scrolling, it probably gets the value that was left over from the earlier row. I'll build a new PopHeadphontControl on every call, seeded with selectView's text, and re-attach onPopClick. Adding a way to reset the selection on the cached instance would also work, but the constructor already takes the initial label. Building fresh is simpler, and a popup per tap is cheap.

The test should pick "Previous" on the left row and confirm. Then it switches to the right side, opens that row, and confirms without touching the picker. It checks that the left side stores 3 and the right side keeps 5.